Callers across the app still log through `logging.Logger2`. The goal is for every call site, including the connectivity interceptor, the network state monitor, push handling and views, to use the single `logging.Logger` entry point. That keeps logging consistent and lets the old name be dropped.

Right now `ConnectivityInterceptor` imports `logging.Logger2` and calls `Logger2.log` at the start of `intercept` to print both connectivity sources. `NetworkStateMonitor` does the same in its callbacks. `AliyunPushHelper`, `AvatarView` and `CampaignScreenVM` use `Logger2.log`, `warn` and `error` too. I want all of them on `logging.Logger`. I could leave `Logger2` as an alias so the code keeps compiling, but that keeps two names for one thing. Swapping the import and the call sites in each file is mechanical and makes stragglers easy to find.

The tag, the message text and the `log`/`warn`/`error` method names stay as they are. I still need to check that `Logger` offers those same signatures, including `error` with a throwable. I also need to search the project for any remaining `Logger2` references. The build compiling is the main check, and the interceptor's connectivity logic itself does not change.